The profile tab gives no way to confirm a phone number. Users should be able to open a confirmation screen from their profile with their saved number filled in, send it, and enter the texted code. A wrong code should be refused, and the right code should mark the phone as verified.

This Dagger module wires activities and fragments for injection through @ContributesAndroidInjector, and it already covers the profile screens such as StaticPageActivity and WhyHostActivity. The new confirmation screen, ConfirmPhnoActivity, has an @Inject ViewModelProvider.Factory, and the code-entry step, EnterCodeFragment, probably needs injection too. Without a binding here, AndroidInjection has no injector for either of them, so the screen would probably fail when it opens. I'm adding one contributor for each, next to the existing entries, instead of giving the activity its own subcomponent. The fragment binding is probably only found if the activity's injector setup supports fragments, and that still needs a look.

The view model also has to be registered in ViewModelModule. ProfileFragment needs a click on tv_confirm_phone that starts the activity. A Robolectric test should open the screen from the profile tab and check several things: the saved number is filled in, a changed number shows in the code prompt, a wrong code shows the wrong-code message and leaves the phone unverified, closing and pressing next again issues a new code, and the right code verifies the phone.